The device list on a group's details screen only offers lights that are not yet in the group. Once a light is added, it drops off that list, so the user cannot see what the group holds or take a light back out from the same screen. The list should show every eligible light of the zone. Lights that belong to the group should come first and the rest after them, each part in name order. Toggling a light in or out should move it to the right place, so the group's makeup is always visible at a glance.

Today both paged queries behind the group details list, `getAllDevicesWithInOrgForGroupWithPagination` and `filterDevicesWithInOrgForGroupWithPagination`, filter with `deviceId NOT IN (…associations for this groupId with associationAction = 1)`. So the screen only ever lists non-members, sorted by `deviceName COLLATE NOCASE`. I don't want a second list or a separate members query. I want the same rows with no exclusion. I drop the NOT IN from the WHERE clause and move the subquery into the ORDER BY as `deviceId IN (…) DESC` ahead of the name sort. Members then sort first, and each part stays in name order. The generated DAO implementation has to carry the same SQL, and the bound argument counts stay as they are. The neighbouring query that also checks `parentGroupId != 0` serves a different purpose, so it keeps its exclusion.

The subquery is keyed on the group's own id. Associations with some other group, such as the zone's default group, must not lift a light to the top. That is why the test seeds a default "All" group with mesh id 0. The app probably links freshly uploaded lights to it. With that group present, `getGroups` returns more than one group, so the test has to pick "Lounge" by name rather than with a bare `single()`.

The test should pin down the ordering both ways. After toggling Lamp 2 into the group, its row sits above Lamp 1's, and the lights' group sets read empty for Lamp 1 and the group's mesh id for Lamp 2. After toggling it back out, the list returns to name order and Lamp 2's groups are empty. I compare row `top` positions in the recycler and wait for each reorder, since the list refreshes asynchronously. Adding both lamps afterwards should still give both the group's mesh id.